The add-on screen's discount bar counts a cart line that is still ticked but has since sold out, so it says the shopper is closer to the spend threshold than they really are. Only lines that can still be bought should count toward the bar's "add X more" amount.

The add-on route for a rule such as spend-40 shows a bar saying how much more the shopper has to spend to reach the reward. Today that gap seems to be worked out from every selected cart line, whatever its stock. A line stays selected after another customer buys the last units. Its value still counts toward the threshold, even though checkout could not sell it. So the bar's figure is too small and no longer matches what the cart would actually charge.

I plan to make the gap ignore selected lines that are no longer purchasable, in the same way the cart treats them. I will not build a second subtotal just for this screen. Clearing such lines out of the selection is not what I want: the shopper should still see them in the cart. One case still needs a look: whether a line with fewer units left than its quantity should count only in part, or like the cart does. The existing add-on test can pin the sold-out case. It puts one black earbuds and three white power banks (2012) in the cart. A second shopper then orders those last three power banks. The test asserts the exact bar text, "Add 10.10 more to get: Free USB-C cable over 40.00", so only the earbuds count. It also keeps the existing check that the bar's products match the rule's four.